The ad session collector still reads the session response through an older response wrapper and logger, while the network layer and the rest of the ad code use Retrofit responses and the app's shared logger. Session results should be read and logged the same way everywhere.

Right now `handleSessionResult`, given a `NetworkResult.Success`, casts `result.value` to `ApiResponse<*>` and reads its `body` field as `SessionResponse?`. It then logs through `logging.Logger`. The request layer probably hands back a Retrofit `Response`, so that cast would fail at runtime. The sibling collectors are being moved to `retrofit2.Response` and `app.logging.Logger2` at the same time, and this one has to match them. The fix is to cast to `Response<*>` and call `body()`. I use a star projection because `NetworkResult` carries no type parameter here.

For logging, I import `Logger2` aliased as `Logger`. The Java `SessionCollector` already calls `Logger2.tag(...).log(...)`, so the existing `Logger.tag("INLINE_ADS").log(...)` call keeps compiling unchanged. Renaming every call site would be noisier for no gain.

A null body still gives a null `sessionData`. A success value that is not a `Response` will still throw.

A test should feed in a success that wraps `Response.success(sessionResponse)` and check that the session is handled. It should also cover a response with a null body.